Other modules have no way to open the forum home screen from KjbJumpUtils; today it only has topic-related jumps. Callers should be able to open the forum home, either showing every board or limited to chosen board types, from any context.

KjbJumpUtils already starts a topic screen by building an intent, putting extras such as "topiIsBaoban" on it and calling context.startActivity. Nothing there opens the forum home, LunTanHomeActivity. Other code, probably the daily exercise's navigation, needs that entry point. I'll target the activity by class name with setClassName and the fully qualified name "com.evdanix.duiba.kjb_lib.activity.LunTanHomeActivity". That way this helper does not need to import the activity class.

The caller may be an application context, not an activity, so I add FLAG_ACTIVITY_NEW_TASK. The board filter goes in as a varargs int array under "HomeCatesDataTypes". With no arguments that array is empty rather than null. I still need to confirm that the home activity treats an empty array the same as a missing extra and shows all boards. A parameterless openForum delegating to toForumHome gives a simple name for callers. A test should check the target component, the NEW_TASK flag, and the extra's contents when no types are passed and when some are.